Clicks in the matrix screen's action listener still go through a Logger import path and AppConfig maps that the rest of the app no longer uses consistently. Other screens read the login flag from one shared login store and matrix view-style options from one general settings store. The matrix listener reads them from separately named maps, so the two can disagree. The matrix screen should read the same login state and settings as every other screen. It should also report its message through the app's usual toast helper, so its behaviour matches elsewhere.

Today the listener decides whether a user is logged in by checking whether AppConfig's settingsMap holds the string "1" under "is_logged_in". A missing key counts as logged out and sends the user to LoginActivity. The view-style option reads "show_view_style_option_matrix" from settingsMap and "show_view_style_in_matrix" from optionsMap. The option becomes visible if the first equals "1" or the second equals "Yes" ignoring case. The trailing message uses ThemeColors.showMessage, and Logger comes from the helpers package.

Other screens already read "is_logged_in" from AppConfig's loginData and feature flags from a single settings map. They show messages through ThemeColors.showToast and use the Logger in app.work. So this file should follow the same accessors. Keeping a local alias for each old map would only preserve the split stores. The login check keeps its exact semantics: Objects.equals with "1", so null still means logged out. Both view-style lookups now go to settings, but the "1"/"Yes" condition stays as it is. One thing needs a look: when the key is missing, result stays null, and only DEFAULT_VALUE is guarded, being replaced only if the lookup is non-null. Whether result.equals can be reached with null depends on what DEFAULT_VALUE handling happens around it, and I'm not changing that here.

Beyond this file, any remaining reads of settingsMap or optionsMap, and calls to showMessage, probably need the same move before the old members can go. A test should pin that a loginData value of "1" skips the login redirect, that null or any other value redirects, and that the view-style item becomes visible from either settings key.